The line charts screen has some small code-quality problems that make it harder to read than it should be. In the view setup, each text view is bound through a throwaway local variable that shares the field's name. The error handler also compares the API error code against a bare literal 500. The task is to tidy this up so intent is clear, with no change in behaviour.

In the view setup, LineChartsFragment looks up left_textView, center_textView and right_textView. Each one goes into a local variable with the same name as the field, and then gets copied with this.x = x. That shadowing adds nothing. I can assign the result of findViewById straight to the field. The other views in the same method, roleRadioGroup and visitorRadioButton, already work that way, so this makes the block consistent. The fields keep the same values, so later code that reads them is unaffected.

The error branch checks that the ApiException code is not 500 before it shows the indefinite Snackbar with the retry action. The comment above it explains the rule, but the literal is still a magic number. Rather than add a private constant to this class, I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net. It is the standard name for that status, equals 500, and needs only an import. The condition stays exactly the same: a code-500 ApiException shows nothing, and any other ApiException shows the Snackbar with a retry that calls loadLineCharts. Nothing here needs a new test. Any existing check that a 500 shows no Snackbar and other codes do should still pass as it is.